The home screen's banner slider misbehaves around view and fragment lifecycle changes. When the home page's view is torn down and rebuilt, the old auto-scroll loop keeps driving the discarded slider. A home page that is created and removed without ever getting a view crashes when it is destroyed. A banner reply that arrives after the home screen is gone can crash the app. The cell-info permission check also asks for the wrong location permission on Android 10 and later. The slider should scroll only the current view, and late replies and view-less pages should close quietly.

Today `onDestroyView` only sets `binding` to null. The banner auto-scroll steps are posted on `mainHandler`, and `autoScrollStep` reposts itself for as long as its captured view is non-null. That view is the old `RecyclerView`, which stays a live Java reference after the fragment's view is released. Only `onDestroy` clears `mainHandler`. So on a detach and re-attach, the steps from the first view keep running against the dead slider while a new loop starts for the new one. I want the steps to end with the view they belong to, so I clear `mainHandler` in `onDestroyView` as well, and I update the doc comment on `autoScrollStep` to name both places that stop it.

`onDestroy` calls `mainHandler.removeCallbacksAndMessages(null)` unconditionally. But `mainHandler` is created in `onViewCreated`, so a fragment that only reaches CREATED and is then removed throws there. I guard that call with a null check. I also clear `resetHandler`, which can hold a pending auto-scroll reset and is not touched today. It gets the same null guard, because it may also be missing when no view was ever made. `HomeMenuFragment` has the same unguarded `mainHandler` call in its `onDestroy`, plus a `refreshHandler` that is never cleared. It needs the same treatment.

`BannerRequest.call` runs off the UI thread and calls `getActivity()` for the preferences, both permission checks and the `TelephonyManager`. If the fragment detaches before the request runs, each of those is null. I could null-check `getActivity()` inside `call`, but a detach between two of those uses would still slip through. Instead I take the application context once, when the request is built, and use it for all of them. That needs the fragment attached at construction, which probably holds wherever these requests are created, but it is worth a look. The application context is enough for shared preferences, permission checks and a system service.

While I am in that check: on Android 10 and later, reading cell location needs fine location rather than coarse. So I check `ACCESS_FINE_LOCATION` when `Build.VERSION.SDK_INT` is at least Q, and `ACCESS_COARSE_LOCATION` otherwise. `READ_PHONE_STATE` stays as is.

`postBannerResponse` calls `getActivity().runOnUiThread` unconditionally, so a reply after the screen is gone hits a null activity. I drop the result when `binding` is null, since that covers both a released view and a detached fragment. The check probably runs on the request thread, so it reads `binding` across threads. A teardown can still land between the check and `handleBannerResponse` on the UI thread, and it is worth confirming that `handleBannerResponse` tolerates that. I update the doc comment to state that late results are dropped.

Tests should pin three things. First, after detaching and re-attaching the home fragment and idling past a few delay periods, the old slider is not smooth-scrolling while the new one has moved. Second, when the banner endpoint is a socket that never answers and the activity is set up and destroyed, idling the looper afterwards does not crash. Third, `HomeFragment` and `HomeMenuFragment` added with max lifecycle CREATED and then removed close without an exception and have no view.